The theme colour constants are named in lowerCamelCase, for example gapporaConnectivityCyan, slateTextSecondary and gapporaCommBlue. Kotlin and Compose convention uses PascalCase for top-level colour constants, and lint flags these names. Rename the shared theme colours to PascalCase and update every screen that uses them, so the codebase reads consistently and the warnings go away. Nothing should change visually.

This profile settings card imports gapporaConnectivityCyan from the theme package. It uses it as the tint of the palette icon and as the colour of the bold labels that show the current theme name and the current wallpaper title. The colour stays correct; the problem is only its lowerCamelCase name. Kotlin style names top-level constant-like properties in PascalCase, so once the theme declarations are renamed to GapporaConnectivityCyan, this file has to follow. If it doesn't, it no longer compiles. I'll rename the declarations themselves and not add deprecated aliases with the old names. Aliases would leave two names for the same colour and keep the lint warning alive.

The rename is not local to this file. NearbyRadarIcon, the explore channels header, the wallpaper list, the help tab row, linked devices, category chips, the chats secondary row and the about card all import the same colour. Some of them also import slateTextSecondary, slateSurfaceVariant or gapporaCommBlue, and those get the same treatment. After updating, I still need to search for any leftover lowercase references across the project. The build is the real check. A screenshot test could confirm the rendered colours are unchanged, but there is no behavioural logic to test.